The employee search results from the community repository use different names from what the server sends. The list is called `employeeResponses`, and fol, loc, mwp, pn, we and wp come out as favorite, location, mobileWorkPhone, phoneNumber, workEmail and workPhone. Callers want the response to use the server's field names and a list simply called `employees`, so the two stay in step. Image keys should still become full URLs.

Right now `EmployeesDto.mapToResponse` fills `employeeResponses`. `EmployeeDto.mapToResponse` copies most fields straight across but renames six of them on the way, and a comment lists those renames. The mapper is the only place the two naming schemes meet, so every renamed property is something a reader has to translate back to the wire name. I'm keeping the response on the wire names rather than adding aliases or a second set of properties. A pure field-for-field copy is easier to check, and it matches how the legacy profile mappers copy values as they are.

Only the property names change. The `imageUrl` conversion through `createImageUrl(imageBaseUrl, imageFileKey)` and `totalCount` stay as they are. The comment has to say the short names are kept, and only the image key is transformed. The `EmployeesResponse` and `EmployeeResponse` declarations need the matching property names. Every consumer that reads favorite, location, phoneNumber and the others, probably UI and view models, needs updating too. A test should pin down that each of fol, loc, mwp, pn, we and wp is copied unchanged. It should also check that `imageUrl` is built against the base URL, and that the list keeps its order with `totalCount` passed through.